When an API call fails with something other than a RestException, for example a network exception with no message, the error callback gets the literal text "null" as its message with code 999. Users can end up seeing "null" in an error toast or dialog. For such failures the message should fall back to the same generic "There is an error" text that RestException failures already use, in every interactor, so that error reporting is consistent.

Each failure handler in ListNotulenInteractor splits into two branches. For a RestException it keeps the exception's error code and replaces a null message with "There is an error". Every other throwable gets code 999, and the message is built with String.valueOf(e.getMessage()). That call never yields null, but when the message is null it produces the four-character string "null", and that string goes to onFailedAPI as if it were meaningful. The comment above the branch even describes this as intended.

The fix is to give the non-Rest branch the same null check and fallback text the Rest branch already uses. I considered pulling the message logic into a shared helper, since the same pattern repeats four times here and again across many interactors. I'm keeping it inline so this stays a one-line behavioural change in each spot and matches the existing Rest-branch style. The comment needs updating too, because it explicitly promises the "null" text.

The same String.valueOf pattern appears in EditStaffInteractor, MonthInteractor, FingerPrintInteractor, ChooseStaffInteractor, ChooseAlokasiInteractor, ListPesertaInteractor, SpendInteractor, DetailInteractor and others, so I'm sweeping all of them together. A failure with a real message keeps that message, and code 999 is unchanged. A test should feed a plain exception with a null message into each handler and assert that onFailedAPI receives 999 and "There is an error". It should also assert that a non-null message passes through untouched.